In the search screen, load-more re-reads the search box. If the user edits the text after a search and then scrolls to load more, the next page comes from a different query and is appended to the old results. This mixes unrelated articles into one list. Also, pulling to refresh or load with an empty search box leaves the pull indicator spinning. Load-more should keep paging the query whose results are on screen. Any pull should always end.

Right now `searchArticles` builds its params from `binding.etSearch.text` on every call. The refresh listener and the load-more listener both call it and differ only in `isRefresh` and `page`. A load-more after the user has typed something new therefore asks for page N of the new keyword and appends it under results for the old one. The empty-keyword branch shows a toast and returns before any request is made. The observer never runs, so nothing calls `finishRefresh` or `finishLoadMore` on `swipeRefreshLayout`, and a pull that began stays open.

I'll keep a `keyword` field for the list on screen. It is set from the search box only when `isRefresh` is true, and load-more reuses it. That way the search box decides what a new search is, and paging follows what is displayed. In the empty branch I'll finish both refresh and load-more, since either kind of pull can reach it. Before any search the field is empty, so a load-more then also hits the empty branch and now closes cleanly. A test should pin down three things. Editing the box and then loading more still sends the previous keyword. A refresh picks up the new text. An empty keyword ends the pull without a request.